The home fragment still refers to the URL constants holder and to the home-banner and home-page view interfaces by their old names and packages. The rest of the app is being moved onto the reorganised view packages and the renamed constants class, and the screens changing alongside this one already use them. This fragment has to follow so the build stays consistent and every home-screen entry point keeps working. Each banner, module tile, icon and the company-query shortcut must open exactly the same pages and load the same images as today.

Today the fragment imports HomeBannerView and HomePageView from the mvp.view packages and builds its outgoing addresses from static fields on UrlConfig, except values that already contain "http". The click handlers for the company-query shortcut, the bank-account fallback, the first, left and right banners, and the dynamic module tiles all use one of those fields, and all but the company-query shortcut join it with an id or path. The icon and banner loaders do the same with pHttpsBaseUrl. None of that logic is wrong. What is wrong is that the names it relies on belong to the layout the project is leaving.

The need comes from a project-wide rename. The other screens changing with this one, the global search screen, the show-more screen and another activity that implements HomeBannerView, all switch to ApiUrls and take their view interfaces from view2 or view.<feature>. Once the old class and packages are retired, and that still needs a check across the remaining files, this fragment would stop compiling. If they linger for a while, we end up with two copies of the same contract. I want this file on the new names in the same step as the others.

I am keeping it a pure reference swap, not restructuring anything. The code suggests other options, such as collapsing the near-identical left and right banner switch blocks into one helper, or routing the URL joins through a single builder. Those would shrink the file but also widen the change and make a rename harder to review. The field names stay the same on the new class: infoQueryUrl, packageOrderDetailIdUrl, actDetailsUrl, articleDetailsUrl, packageUrl, mBaseUrl and pHttpsBaseUrl. So each call site only needs its qualifier changed. Before relying on that, I still have to confirm ApiUrls declares every one of these with the same values. HomeBannerView lands in view2, matching the other activity, while HomePageView goes to view.homepage, so the two imports point at different roots.

The subtle part is the two base URLs, and it has to survive intact. Relative module links and the top and bottom banner Android URLs fall back to mBaseUrl when the string lacks "http". Module icons and the left and right banner images fall back to pHttpsBaseUrl instead. The comment in the icon section states this split, and a careless find-and-replace that merged them would send images or pages to the wrong host. The activity banners must still pass the same actDetailsUrl-plus-id to both urlUp and urlDown. Module type "2" must still key its detail page on getProdInfo().getId().

Beyond this file, everything that implements or imports the old view interfaces or UrlConfig needs the same update. That includes presenters like HomeBannerPresenter, which still live under mvp.presenter and probably take the view interface as a parameter. Their signatures should be checked so the fragment still satisfies them. Any string or comment elsewhere naming UrlConfig should be updated too, as the one in the search screen already is.

For tests, the first gate is that the module compiles with no remaining reference to the old class or packages. Beyond that, I would fix the composed URLs for a few cases. A product banner (type "0") should give packageOrderDetailIdUrl plus the id. An article banner should give articleDetailsUrl plus the id. A relative custom link should give mBaseUrl plus the path, while a relative icon should give pHttpsBaseUrl plus the path. A value containing "http" should pass through unchanged in both cases.